Every test class that drives the SDK's public ad classes carries its own copy of the same event-recording listener, and most also repeat the SDK start-up boilerplate and their own polling helper. The copies have drifted: event names differ between classes ("failed:" against "failed ", "showFailed" against "failedToShow", reward text in different shapes). I want one shared recorder and one shared wait helper for all of these tests, one event vocabulary, and test bodies that compare the recorded events directly against expected lists. New test classes should need no listener boilerplate of their own.

Right now the RTB ad tests read callbacks through `rec.events`, a list held inside a recorder that comes from the `RtbBase` parent. They poll with an `until { ... }` helper, which probably also lives there. Other suites such as `ZZS6Test`, `MintegralTest` and `ZZS3Test` each declare a private `Events` class. It implements `CrackleAdListener`, `CrackleAdViewAdListener` and `CrackleUserRewardListener`, writes into a `CopyOnWriteArrayList` called `log`, and in `ZZS6Test` and `MintegralTest` is polled with the core `waitUntil`. Each of those suites also starts the SDK by hand: it calls `CrackleSdk.initialize`, sets a `started` flag and waits on it.

The problem is duplication, and the copies no longer agree on the text they record. `ZZS6Test` records "failed:code", "showFailed" and a bare "reward". `MintegralTest` records "reward:amount type". The RTB tests expect "failed <code>", "failedToShow" and "reward 2 gems", and even "reward 0 " with a trailing space when the type is empty. With one shared recorder a test written against one suite reads the same as a test in another, and a listener method added to the SDK needs one update instead of several.

I plan to put a `Recorder` in the shared core_sdk test sources and have it be the list itself, probably by extending `CopyOnWriteArrayList<String>` while implementing all three listener interfaces. The simpler option would be to keep an `events` or `log` property and only move the class. But making the recorder the list lets the tests write `rec.isNotEmpty()`, `rec.size == 6`, `rec.clear()` and `assertEquals(listOf(...), rec)`. The `loadAndShow` and `show` helpers can then return the recorder as a `List<String>` with no unwrapping. The `assertEquals` calls still hold as long as the recorder is a real `List`, because list equality compares elements, not the concrete class. The copy-on-write base matters because callbacks come in on SDK threads while the test thread polls.

For the vocabulary I keep the RTB suite's strings, since its expectations stay the same here. That means "loaded", "displayed", "clicked", "dismissed", "failed <code>", "failedToShow" and "reward <amount> <type>", and no entry for `onAdImpression`. The other suites' expectations that used "failed:", "showFailed" or the old reward shapes probably have to change to match, and I need to check each one. A second helper, `startSdk()`, takes over the init-and-wait block in each `@Before`. `MintegralTest` still has to set `CrackleSettings.gdprConsent` before calling it.

In this file the switch is mechanical. I import `waitUntil` from core_sdk, replace every `until` with it, and drop `.events` everywhere. The banner-size loop calls `rec.clear()` at the start of each pass. Clearing a copy-on-write list while no callbacks are pending is fine, because the previous pass has already waited on its pings. Then I need to look at `RtbBase`. Its `rec` has to become a `Recorder`, and its own `until` and recorder class probably go away, as long as nothing else still uses them. The shared recorder also has to compile against every listener method the ad views call, including `onAdImpression`.

The tests should pin down the exact ordered event lists. That covers the interstitial and app-open `shown` sequence, the two rewarded loads with "2 gems" and then "5 coins", which come to six events before the second show, the fallback order where "reward 0 " comes after "dismissed", the no-fill failure code, and "failedToShow" both for a show before load and for a show after expiry. If these still pass on the shared recorder, its strings match what the RTB suite has always expected.